When a recording is saved as a work, the mixed audio ends up in the work's folder named only by its resource number, with no file extension. Its pitch and score files sit next to it with ".pitch" and ".score" suffixes. The saved audio should be stored as an MP3 file with a ".mp3" extension, so it is named the same way as its siblings and can be found and played as MP3.

SaveWorksTask copies the temporary recording outputs from CachePaths.recordTempDir into works.localPath. Each target name is built as works.resNo plus a suffix: "localpitch.data" becomes ".pitch", "localscore.data" becomes ".score", and "music.pcm" becomes ".pcm" when activity.useExistingMix is false. For "music.mp3" the suffix passed to the StringBuilder is an empty string, so the audio lands as a bare resNo file. That looks like a slip. The source is an MP3, and every other artifact keeps a typed extension. A bare name is also likely to confuse any code or player that decides format by suffix.

The smallest fix is to append ".mp3" in that one call, leaving the copy flags and the order of copies alone. I could rename after copying or route names through a helper, but that would reshape the sequence for a one-string problem. What needs checking is every reader of the saved audio path: upload, playback, listing and deletion code probably rebuild localPath + resNo. Any of those that expect the bare name must switch to ".mp3". Works already saved under the old name may also need handling. A test should run the save and assert that resNo.mp3 exists beside resNo.pitch and resNo.score, and that no extensionless resNo file is created.